The border stroke colour for V3ImageTextSnippetView is picked from the border's colour list through an unclearly named helper, `j_2.v`, imported from `kotlin.collections`. That makes the intent hard to read and check. The lookup should use plain, readable Kotlin. The same behaviour is wanted: use the first border colour, or fall back to the grey when there is none.

To build the rounded outline, the view takes three values. The corner comes from `item?.border?.radius`, or `spacingExtra` if that is missing. The width comes from the border width, or a pixel offset. The stroke colour comes from `item?.border?.colors?.let { j_2.v(it) }`. That result goes to `AtomicViewUtils.resolveColorWithAlpha`, and `sushi_grey_300` is the fallback. I can't tell what `j_2` is from its name. The comment and the surrounding code suggest it picks the first colour from the list. The same kind of unclear `j_2` call is being replaced with named `TextViewCompat` calls in the type 53 snippet. So I am making the same kind of cleanup here.

The standard call `firstOrNull()` states the intent directly, and it lets me drop the odd import. The edge cases need care. If `border` or `colors` is null, the safe call chain still gives null. An empty list now also gives null and does not throw. That null probably makes `resolveColorWithAlpha` return null, so the grey fallback applies. I still need to confirm how that method handles a null input. A test should check three cases. With several colours, the first one is used. With an empty list, the stroke is grey. With no border at all, the stroke is grey and the default width is used.